The network-failure case of ApiResult is still referred to as NetworkErrorResponse throughout the settings and payment-instrument screens. That no longer matches the result type's naming, so these call sites need to use the current name. Their current handling of offline failures must stay the same.

The settings presenter matches on ApiResult in three places. These are the user refresh, the personalized-services toggle and the notifications toggle, and each names the offline branch NetworkErrorResponse. In the toggle branches that branch reverts the checkbox through the view model and then calls onSuccess(it) on the page, not onError. That looks odd, but it is existing behaviour. Since the when is used as an exhaustive match on the sealed ApiResult, every consumer has to reference the same subtype name. So this is a mechanical rename to NetworkError rather than a logic change. I keep each branch body exactly as it is, including the onSuccess routing.

The same rename has to land everywhere the type is matched. That covers the instrument-removal presenter, the card and bank-account response consumers, the personal-information presenter, the replace-instrument handler, and probably other callers I still need to grep for. A test should feed a network-error result into each toggle and check that the checkbox reverts and the same page callback fires as before.